Several view models cast an inflated layout's root to a specific container class, FrameLayout or LinearLayout, even though they only call View methods on it. If someone changes a layout's root element, the app crashes at runtime with a ClassCastException. These views should be handled as plain Views so layouts can change freely.

In AnswerV2ViewModel's pager adapter, instantiateItem inflates R.layout.answer_pager with a null parent and casts the result to FrameLayout. After that it calls findViewById to get the MagicIndicator. It probably also adds the view to the container, which accepts any View. So the cast adds nothing, and it ties the code to the layout's root tag. If that root ever becomes a ConstraintLayout, for example, the cast throws at runtime even though everything still compiles. I will type rootView as View, which is what inflate already returns, and drop the unused FrameLayout import. The other uses of rootView in instantiateItem and destroyItem still need a look to confirm none of them rely on FrameLayout-specific API.

The same pattern appears in VideoViewModel, MainViewModel and AnswerViewModel, where header views are cast to LinearLayout only to be passed to addHeaderView. CreateFeedBackViewModel casts a RecyclerView child to FrameLayout before calling findViewById. I will fix those the same way and clear out imports that become unused. A useful check is to inflate each layout with a different root element and confirm the screens open without a ClassCastException.